The result handling in the real-name registration screen is noisier than it needs to be. The confirm button's tag is set with the deprecated boxed-integer constructor, which draws compiler warnings. The failure branch also reads each error message into its own throwaway local before copying it into the title. I want this block cleaned up so it builds without the deprecation warnings and reads plainly. Every failure flag must still show the same message, and the confirm button must still act exactly as it does now.

When a registration result arrives, the success branch sets `resultConfirmButton`'s tag to `new Integer(1)`. The failure branch sets it to `new Integer(2)`. The `Integer` constructor is deprecated, and nothing needs a fresh instance here, since `setTag` takes an Object. The failure branch also switches on `baseRet.flag`. Flags 1 through 6 and 100105 each look up a string resource into a single-use local such as `other_regd`, `request_count`, `id` or `server_error`, then assign it to `title`. Any other flag keeps the generic failure title, as the comment says.

The fix is to pass plain `1` and `2` to `setTag` and let autoboxing produce the `Integer`. Switch cases with `title = getResources().getString(...)` can assign the result directly. I'm keeping the switch rather than moving to a flag-to-resource map. A map would be more machinery for a cleanup, and it would make the fall-through for unlisted flags less obvious. The resource names and the `break`s stay exactly as they are.

The edge case to check is whatever reads the tag. Autoboxing yields an `Integer` with the same value, so `equals` and `intValue` comparisons behave as before. If the click handler compares tags by reference (`==`) against another `new Integer`, it was already broken. If it compares against boxed literals, it now matches via the small-integer cache. I still need to look at that handler to confirm it compares by value. No other file needs to change.

A test should pin down the following:
- each listed flag produces its specific message;
- an unlisted flag keeps the generic failure title;
- confirm after success reports success and finishes;
- confirm after failure only hides the result dialog.